The segment loader's cleanup shuts down the duration reader's player through calls whose meaning is unclear, and it can't reliably tell whether the player was already released. The player should be released exactly once, in a way a reader can follow. The loader should also keep compiling now that the bounded timing's end field is named `endMs`.

Right now, once the offsets are computed, the loader takes `loader.player`. If it is non-null, the loader calls `o1()` on it, checks the player's own `W` flag and then calls `c1()`. Nobody can say from these names what each step does, or whether a second pass would act on a player that is already gone. `AudioDurationReader` now exposes `player` and a `released` flag, and its comment says a released player can't load anything. So I guard on `loader.released`, call `release()` and set the flag. The reader owns that state, and its flag is the one place other code should check. The player's internal state is not the thing to rely on.

The `BoundedTiming` field becomes `endMs`, and the clamp logic stays the same. It is compared against `durationSeconds` and has `offsetSeconds` subtracted from it, so the units need a look. `fetchDuration` still reuses `player` when it is non-null, so what happens after release also needs checking. A test should run the loader twice and confirm that `release()` happens only once and that `released` ends up true.